Under Robolectric, a test that launches ScreenControllerActivity on API 27 or later crashes while the activity dismisses the keyguard. The host invokes the dismiss callback without a null check. The activity should dismiss the keyguard without crashing, and behave on devices exactly as it does today.

On API 27 (O_MR1) and later, when keyguardManager is a KeyguardManager, the activity calls requestDismissKeyguard with a null callback and then setShowWhenLocked(true). Older releases set the window flags instead. A null callback is fine on Android. Robolectric's implementation, though, calls methods on the callback without checking it, so any test that reaches this branch dies with a null dereference. I pass an empty anonymous KeyguardManager.KeyguardDismissCallback. Every callback method has a default no-op body, so on a device this behaves the same as null.

I don't want to skip the call in tests or detect Robolectric at runtime. That would put test-only logic into production code, and those tests would stop covering the dismiss path. I'll add a short comment explaining why the callback isn't null. A Robolectric test at SDK 27 or higher should launch the activity without an exception and check that showWhenLocked is set. The pre-27 flag branch doesn't change.